When a user opens one of their own audio playlists from My library, the detail screen treats it as a catalog playlist. It asks the server for the wrong list, so the user's tracks do not appear. The header does not show the playlist's name. The track menus also act as if the item were an "other" album, so they do not offer removing a track from the playlist. Opening a personal playlist should list its tracks under the playlist's name, and each track's menu should let the user remove that track from the playlist.

Right now BaseAudioDetailFragment folds collectionId into otherIds. Any playlist therefore resolves to entityType "other", with the collection id as entityId. When data is requested, the collectionId branch calls repository.fetchPlaylistItems with page, perPage, by and dir. That is the catalog playlist endpoint, not the user's collections. headerTitle falls back to the selected TrackAlbumData's title or other fields. A personal playlist arrives with the collection's JSON in trackAlbumJson, so none of that fits it. All three symptoms come from treating a user collection as a catalog item.

First I'll take collectionId out of otherIds. Then I'll add its own branch after the "other" check that sets entityType to "collection", so the track menus can offer "remove from my playlist". I'm putting it after the other branches, not before, so a screen carrying both an album id and a collection id keeps its current meaning. For loading, I'll use the existing MyPlayListModel.getPlayListData(collectionId). It reads the user/collections side. I'll observe it on getViewLifecycleOwner() with the same DetailResponseObserver the other loads use, passing refresh and playAll. That means casting this to AudioDetailFragment, which assumes every subclass that reaches this path is one; I should check that. The paging and sort parameters no longer apply here. It's probably fine for now, but a long playlist might need paging later.

For the header, when collectionId is set and trackAlbumJson is present, I'll parse it as ListPlayListData and return getCollectionName(). The collection_name field is the one PlayListFragment passes along. If the JSON is missing I fall through to the old logic. If the name itself is null, that path may still return null, so I need to check what callers do with a null title.

The test should sign in online, create a playlist named something like "Evening" at the server, and add post 1011 to it. It then opens My library's playlists and taps the first row. It asserts that both "Evening" and the track title are shown. Finally it uses the track menu to remove the track and confirms at the server that the collection's items no longer contain it.